Several Toast calls in the recommend view, and in related views and dialogs, pass a bare 0 or 1 as the duration. So do some dialog type arguments. This makes the intent unclear and has needed comments to explain it. Replace these magic numbers with the named framework constants so the code reads clearly. Behavior must stay the same.

In MainRecommendView, two Toast.makeText calls pass a literal 0 as the duration. One shows resultVo.msg when a response is not successful. The other shows the user_net_error string in the network-error branch. Android defines 0 as Toast.LENGTH_SHORT and 1 as LENGTH_LONG. Swapping in the constants changes nothing at runtime. It only makes the reader's intent explicit. I keep the same context argument and message in each call and don't touch the surrounding visibility or listError handling.

The same pattern shows up elsewhere. HallGameView has the same net-error toast. SettingDialog has literals that were explained by "Duration 1 is LENGTH_LONG" style comments, and those comments become redundant once the constant is used. CustomMenuMoreView builds a SettingDialog with a bare 4, which should use the named TYPE_EXIT. There is no logic change, so compiling and checking that each toast still shows with its old duration is enough.